With an expired login, the My Collection screen's first page is refused by the server. If the user then pulls up for more, the pull-to-refresh spinner may be left hanging. What the user should see is the usual "没有更多数据了" ("no more data") toast, and the list should stop refreshing. Other paged screens under Mine have the same gap. This case needs a regression test that pins the behaviour down.

When the first page request fails because the token is no longer valid, the collection list probably has no rows and its paging state is never set up. The load-more path probably expects a successful first page before it can decide whether more exists. A pull after a refused first page may therefore never reach the branch that shows the "no more" toast and calls onRefreshComplete, so the PullToRefreshListView keeps spinning. That guard still needs a look in the activity. The same pattern probably exists in the score, comment and wallet lists, so those screens want matching fixes and tests.

The test should copy real conditions without any special hooks. I save the token "expired" through App.getInstance().sharedPreferencesFactory so the test backend refuses the request. Then I open MyCollectionActivity, find scenic_list_lv, and pull up with pull(list, true). I assert that the toast reads "没有更多数据了" and that list.isRefreshing() is false. Checking both matters: the toast alone could appear while the spinner stays stuck. That means adding imports for App and assertFalse. The fix should treat a refused first page the same as an empty one, not special-case the token.